The thread screen reaches the logged-in user through several different application-level getters: a user manager for login checks and a user id for saving thread and group browsing history. Other screens use yet other names for the same thing. The thread screen should use the same single current-user access and the same history-recording call as the rest of the app, so that login gating and history saving behave consistently everywhere.

Right now the thread activity's contract class checks login with getUserManager().isLogin() in two places: the action click and the POST_THREAD branch. Its onPause hands getUserId() to ThreadHistoryStore.recordHistory and BangHistoryStore.recordHistory whenever threadHistory.id or bangHistory.id is greater than zero. Across the app the same idea appears under several names: getUser, getSession, getAccountManager, getHistoryOwner. Each caller has to guess which one is authoritative. I am moving callers onto getCurrentUser() for login checks. The history stores' recordHistory is being reshaped so that BangAdapter2 and BangSearchViews pass the application's getGson() as the third argument, probably so the store can serialize the record itself. This file has to follow suit, or it stops compiling once the old getters go away.

The behaviour should not move. The id > 0 guards in onPause stay as they are, and the no-login dialog with info_see_user_no_login still shows before any action runs. The nested login check inside POST_THREAD is redundant but harmless. BangZoneAdapter passes getCurrentUser() rather than getGson() to BangHistoryStore.recordHistory, so the real parameter type still needs a look. The Schedulers import I'm adding alongside isn't used in the parts I'm touching. A test should pin down two things. Pausing with a positive thread or group id writes a history entry, and a zero id writes nothing. A logged-out user tapping an action gets the dialog instead of opening CreateThreadActivity.